The tip dialog's binding maps two of its views to hard-coded numeric ids and imports R from the ad library instead of the app's own package. It should use named ids from the app's resource class, so the lookups stay correct when resource ids are reassigned.

DialogTipBindingImpl fills sViewsWithIds with tv_title and tv_content by name through com.hhjz.adlib.R. The other two entries, for slots 3 and 4, use raw integers. Those integers only hold if the generated resource table keeps the same numbering, which nothing guarantees. Importing R from the library package is fragile for the same reason. I'm switching the import to com.elvizo.ailtpb.R and mapping slots 3 and 4 to R.id.cancelText and R.id.contentText. The other binding classes get the same cleanup, each importing the app's R and using names for more of their views.

Slot order has to stay exactly the same, with the root at 0, title at 1, content at 2, cancel at 3 and content text at 4. The binding array and the field assignments depend on those positions. I still need to confirm that tv_title and tv_content exist in the app's R under the same names. A test should inflate the dialog and check that each bound view is found and not null.